The parameter names on AutoModel's authLogin and getValidateNum (token, uuid, code, account, phone, type) don't describe the values callers actually pass to the service. Rename them so the model layer reads correctly and matches the other models' getValidateNum signatures.

Today authLogin forwards token, uuid, code and account, in that order, to YunxinService.authLogin. getValidateNum forwards token and phone, plus an int type turned into text, to YunxinService.getValidateNum. The forwarding itself is fine. The names are the problem, because they probably describe an older request shape rather than what the service expects now. So I keep the order, the count and the types exactly as they are and change only the names: uniqueId, agree, deviceModel and deviceName for the login, and unMobile, type and flag for the code request. The int still goes out as decimal text, so 1 becomes "1". I update the inline comments to the new names.

Other models implementing getValidateNum get the same unMobile and type naming so the contract reads the same everywhere. Renaming the parameters changes no call sites, but the LoginApi and AutoContract.Model declarations probably need a look to keep their names in step. A test should pin down that the arguments reach YunxinService in the same order, with flag converted to its string form.